The icon toggle bar composable is called with different parameter names at each call site (icons, items, selected, isSelected, background, color, handler, onClickListener and so on). Every caller should use one agreed set of names. That keeps the market movers and market radar toggles consistent and easier to maintain.

In the market movers content, UI_ToggleIconBar is called with icons, selected, backgroundColor, oldModifier, padding = 0 and onClickListener = handler, and no position is given. The market radar screens call the same composable with items/isSelected/background/handler and icons/color/handler/itemCount. The shared component's parameters are being settled to tabs, isActive, borderColor, modifier, borderWidth, eventHandler and position, so every caller has to move to those names. Adding aliases or overloads would only keep the mismatch alive.

For this call site I keep the icon order (bar chart first, then the bulleted list) and keep isActive tied to isGraph and isTile. The indigo colour at 0.2 alpha now goes in as borderColor, and the zero padding becomes borderWidth = 0. That may change what gets drawn, so the screen needs a visual check. I pass position = 1 so that the handler can tell this toggle apart from the radar ones, which pass 2. I should confirm how the handler reads position. The radar comment that still refers to itemCount probably needs a look. A test should check that tapping each icon sends the expected event and position to the handler, and that the active flag follows the visual type.